The guess-module adapters still type their fragment manager as the single-letter class `k` from `android.support.v4.app`. These should use the real support-library `FragmentManager`. This matters for readability and so callers passing an ordinary support FragmentManager compile cleanly.

Today EventListAdapter2 imports `android.support.v4.app.k`, stores it in the `fragmentManager` field, and accepts it as the fourth constructor argument. What `k` stands for is unclear from the name alone. It is probably meant to be the support FragmentManager, since the field name says so and the value is handed on to code that shows dialog fragments. I will swap the import for `android.support.v4.app.FragmentManager` and retype the field and the constructor parameter. The constructor keeps its parameter order, so call sites only need their argument types to line up.

The change cannot stand alone. EventItemHolder receives this manager and also uses `k`, and it calls `a(...)` where the support API has `show(...)`. So that class, RollBallAdapter, ExpertListAdapter and the pager adapters built on `n` all need the same rename. Callers that construct these adapters probably need a look as well. The real check is that the project compiles against the stock support library, and that the bet dialog still appears on tap.